Every Robolectric test that brings up the app has to copy the same setup that registers Firebase Sessions' bound service. New tests that only call LocalServers.start() (for example a certificates-tab test) would miss that setup. The registration should happen automatically with the shared test-server startup.

Right now HomeActivityTest and LoginTest each build a SessionLifecycleService with Robolectric in their @Before. They then pass its binder to shadowOf(application).setComponentNameAndServiceForBindService. This is needed because Firebase Sessions binds that service, and under Robolectric the manifest entry from AAR merging isn't there. Both tests already call LocalServers.start() right afterwards, so the duplicated block belongs in start() itself. I'll put it at the very top, before the `running?.let { return it }` early return. Robolectric gives each test a fresh Application, so the registration has to happen on every call, even when the server is already running and start() only hands it back. I'll also note that in the header doc.

After that I can drop the block and its SessionLifecycleService import from both tests. The other imports in those test files (ComponentName, Intent, Robolectric, shadowOf) probably need a check to see whether they are still used. A new test such as CertificatesTabTest, which only calls LocalServers.start(), should then launch HomeActivity without any Sessions setup of its own. That is the behaviour to pin down: a test can bring up the app without hand-registering the service.